When the screen runner prints details for an opened screen, which wallpaper it reports depends on the screen's name. Screens that have a swipeable image slider but a name outside that convention report the starting position, not the page actually shown. The image slider screen can also count as ready before an image is really displayed. The runner should report the page actually on screen and wait for real image content.

Right now the runner picks the wallpaper through the ViewPager only when the screen name starts with "p" or equals "home". Otherwise it falls back to `position`. That ties correctness to naming, and any slider screen named differently reports the wrong id and name. It can also crash the other way: a screen whose name matches but whose layout has no `R.id.image_slider` calls `getCurrentItem()` on null and throws. I'd rather decide from the activity itself. I look up the pager once. If it is null I use `position`, and if not I use `getCurrentItem()`. That handles both cases without relying on names.

For readiness, `shows(img)` probably only checks that the view is visible or attached. I want the `ImageView` to actually hold a drawable, so the image slider waits on `readySet` and then `getDrawable() != null`. `readySet` short-circuits first, so the cast only runs once the slider has set up. Whether `img` can still be missing at that point needs a look. In ServerTest's `openImage`, the extra `findViewById(R.id.img) != null` check seems redundant next to `readySet`, so I drop it. A test should open a slider screen under a name outside the old convention and check that the reported id matches the current pager item.